In PlusActivity, the code that styles the rounded card backgrounds for linear75, linear76, linear77, linear79, linear80 and linear81 casts literal numbers that need no cast: `(int)2` for the stroke width and `(float)5` for the elevation. These casts add noise to six nearly identical blocks and suggest some conversion is happening when none is. Please tidy these calls so they read cleanly. The appearance must not change: the same 2 px black stroke, the same elevation of 5, and the same corner radii.

Each of the six blocks builds a GradientDrawable `gd` with corner radii of 20 and sets a black stroke with `gd.setStroke((int)2, Color.parseColor("#000000"))`. It then calls `setElevation((float)5)` on the matching LinearLayout and assigns `gd` as its background. The literal 2 is already an int, so `(int)2` does nothing. The call `setElevation` takes a float, and Java widens the int literal 5 to 5.0f on its own, so `(float)5` is redundant too. The casts only make the reader stop and look for a conversion that isn't there.

I'll just drop the casts and pass 2 and 5 directly. I considered pulling the stroke width and elevation into named constants, or folding the six blocks into a helper. The repetition points that way, but it is a larger restructuring than asked for. The existing comment already says that the stroke of 2 and the elevation of 5 are raw pixels, not dp, so the bare numbers stay understandable. I won't add a dp conversion either, because that would change how the cards render.

The one edge case is overload resolution. `setStroke(int, int)` is the overload the code uses today, and an int literal picks it directly. `setElevation` has a single float parameter, so widening 5 to float is unambiguous. The behaviour is identical. No other code needs to change for this. A test, or a quick visual check, should confirm that each of the six layouts still shows a 2 px black border, elevation 5.0, and the same 20-radius corners as before.